When a cache item already holds its value, requesting it calls the handler back synchronously, inside the request call, before the caller has finished setting up for the result. A held value should reach the handler later, the same way a loaded or fetched value does.

Right now `request` adds the handler, calls `started()`, and if `data` is non-null calls `deliver(handler, data)` straight away. It then skips the database branch through the `data == null` check. A caller that asks first and only then wires up its state sees the result before it is ready. Handlers fed from the database or network get the result later, so the timing depends on whether the value happened to be cached.

I want to post a Runnable through `manager.post` that delivers the data. It then hands a one-element list holding that handler to `continueLoad`, so the handler goes on exactly as it would after a load, and `request` returns early. With that return in place, the `data == null` check on the database branch is redundant and can go. `handler` has to become final for the anonymous class. One edge case: the Runnable reads `data` when it runs, not when the request is made. I still need to check that `continueLoad` copes with a handler that may have been cancelled in between. A test should assert that nothing is delivered during `request` and that delivery happens once after the posted task runs.